The network type provider keeps the current network type internally, but nothing outside it can follow that value as it changes, so analytics cannot report the device's current connection type. I want a way to observe the network type as a stream. It should give the current value (possibly still unknown) first and then each change. Monitoring should run only while someone is observing and stop once they stop, so the app does not keep a connectivity listener registered for no reason.

Today NetworkTypeProvider holds a private MutableStateFlow that starts as null, a lazily built NetworkTypeListener, and a lazily chosen NetworkMonitor. Because the monitor is built lazily, the connectivity system service is fetched only on first access, and the choice between the broadcast and callback monitors is probably made there too. All three are private and there is no public entry point, so the state can be set but never read or observed from outside.

I will add an execute() that returns networkTypeState wrapped with an onStart and an onCompletion hook. The start hook should get the monitor reporting to primarySource, and the completion hook should stop it. The state flow already replays its latest value, so a collector sees the current state first, and onCompletion runs whether collection ends normally, fails or is cancelled. The hooks are separate classes, NetworkTypeExecuteOnNext and NetworkTypeExecuteOnError, whose names are unclear. They need the provider's fields, so I am making the fields internal @JvmField and holding explicit Lazy objects instead of `by lazy` delegates. That keeps the lazy fetching while letting the hooks reach it. The unchecked casts to the suspend lambda types are suppressed.

The open edge case is several collectors at once. Each start and completion probably registers and unregisters on its own, so one collector ending could stop monitoring for the others, and the hook classes still need a look for that. Tests should pin down that a collector gets null or the current value first and then updates, that the monitor starts only on collection and stops on cancellation, and that the system service is not touched before the first collection.